In the splash screen, the private method that either shows the open ad or moves on to the main screen is called `yasuo`. That name says nothing about what it does, so the startup flow is hard to follow. Give it a descriptive name with behavior unchanged.

In the splash activity, `yasuo` is reached from two paths. One is a Runnable posted to `mainHandler` with a 5000 ms delay, which fires if the open-ad setup has not answered. The other is the callback passed to `OpenAds.initOpenAds`, which first removes that Runnable. Both paths check `isStart` before calling, and the method sets `isStart = true`, so it runs only once. Judging from its comment, it skips the ad and opens the next screen directly when the activity is paused. Its name gives no hint of any of this, so I want a name that states its effect: `showAdOrStartMain`.

This is a pure rename. The timeout, the `removeCallbacks` call and the `isStart` guard all stay as they are. The method is private, so only the two call sites and the declaration have to change. The callback comment names the method, so that comment needs rewording as well. No test should change behavior. A quick check that splash still reaches the main screen, both on timeout and on callback, is enough.